When loading further pages of the faxes list fails, whether from a server error response or a network exception, the app says nothing: the callbacks are empty, so the list keeps waiting. The failure should reach the UI as an error state, with the exception kept where there is one, so users see that loading failed.

In the after-page load of FaxesDataSource, the subscriber's onErrorResponse and onError are both empty. Only onSuccessResponse does any work, so a failed request leaves networkState at whatever it held before, probably loading. Observers then get no signal and keep showing progress or stale content. The fix follows the pattern this class probably already uses elsewhere: set networkState.value to NetworkState.ERROR in both callbacks. In onError I also store the Throwable in exception.value so the UI can show or log the cause. An Error.Response has no Throwable, so there only the state is set. Because observeOn runs the callbacks on the main thread, setting value directly is fine and postValue is not needed.

RecentCallsDataSource has the same empty handlers and gets the same treatment with its state and exception fields, so both lists behave alike. Other paged sources still need a look for the same gap. A test should stub doGetFaxes to emit an error response and to throw an exception, then assert that networkState becomes ERROR in both cases and that exception holds the thrown error only in the second.